When a goal is saved in the goal editor, the rule that treats an empty title or "goals" (in any case) as invalid appears twice. Once to block the save, and again to pick which error dialog to show. These two copies could drift apart and give mismatched behaviour. The rule should be written once, so that blocking the save and choosing the message always agree. The goal creator has the same duplication and needs the same treatment.

In GoalEditor's save path, the check t.equals("") || t.equalsIgnoreCase("goals") sets alreadyExists to true, so the save is skipped. Later, in the else branch, the same expression is tested again to choose between the choose-new-title dialog (built from chooseNewTitle1, the title, and chooseNewTitle2) and the ordinary duplicate message. If someone changes one copy, for example to add another reserved name or to trim whitespace, the title could be blocked but still get the wrong dialog.

I will compute the result once into a local boolean, reservedTitle, and use it both to set alreadyExists and as the else-branch condition. This keeps the method short and avoids adding a separate helper. The order matters: the check that lets the goal keep its own title (t equal to goalTitle) runs before the reserved check. So an unchanged title of "" or "goals" is still blocked, exactly as it is now. GoalCreator gets the same refactor with its title and titleExists variables.

Behaviour should not change. A test should confirm three cases: "", "Goals" and "GOALS" each show the choose-new-title dialog; a real duplicate shows the exists message; and a new, valid title saves.